Several UI files, including ComputerAccessFragment, refer to the style colours through the name StyleGuide$COLOR, and that reference does not build cleanly as Java source. The colour constants (TITLE, BACKGROUND_ALBUM_VIEW and others) should be reached in the normal way, so these screens compile and keep their current toolbar and background colours.

ComputerAccessFragment imports com.dordanor.Views.StyleGuide$COLOR. It reads TITLE from it for the close-icon tint and BACKGROUND_ALBUM_VIEW for the toolbar background. The dollar-joined name is unclear. StyleGuide probably declares COLOR as a nested class, and in that case the source compiler expects the dotted form, StyleGuide.COLOR. I could add a top-level alias class under the dollar name instead, but that keeps an odd name alive for no benefit. So I switch the import to StyleGuide.COLOR and qualify the uses as StyleGuide.COLOR.TITLE and StyleGuide.COLOR.BACKGROUND_ALBUM_VIEW. This is a name change only, and the colour values and call sites stay the same.

The same reference sits in AccountView, FormLayout, DatePickerFragment, SideMenuFragment2 and probably other files, so they all change together, or the build keeps failing somewhere else. FormLayout also uses StyleGuide$Style, which needs its own look. I still need to check that StyleGuide itself resolves in each file, because the dotted uses name it directly and not only the imported COLOR. The check is that the project compiles. The toolbar background, the close-icon tint and the title colours should come out exactly as before.